The order book screen's code uses names that no longer match what they do, and that makes the polling logic hard to follow. The handler and runnable that poll recent trades are called "price", although they request transactions and are rescheduled from the trade response. A height variable is named after a transaction view but holds the order book list's parent height. The generic "cache" field is really the view cache. The names should say what the code does, with no change in behaviour, so that future maintainers do not misread the two polling chains.

Right now the fragment runs two polling chains. One is bookHandler with bookTask. The other is priceHandler with priceTask. priceTask calls viewModel.requestTransactions unless the fragment is paused. The trade response handler in observeOrderBook cancels priceHandler and schedules priceTask again after refreshIntervalMs(), but not for the lightweight exchanges ("11", "16", "25"). The resume path cancels it and schedules it at 0, and teardown cancels it. Nothing in this chain touches prices. The word "price" looks like a leftover label, and the DelayedTask tag string still says "HomePriceFragment". A reader who sees priceHandler next to bookHandler would expect a third kind of data. The Korean comments say "price" as well, even though they describe re-requesting trades.

The fix is a pure rename: priceHandler becomes tradeHandler, priceTask becomes tradeTask, and the two comments that mention "price" are updated to say "trade". I keep the DelayedTask tag string as it is. Changing it would only alter a debug label, and it is probably best left for a separate decision. The cache field becomes viewCache, which matches clearViewCache(), the method that clears it. In the scroll-centering block, mTransactionHeight holds the height of the list_orderbook RecyclerView's parent ViewGroup, so I name it listParentHeight. The firstOffset arithmetic stays identical: twenty rows of the first child's height minus the parent height, halved. It can still be negative when the parent is taller than those rows.

I could instead fold both chains into one generic poller, or pull the scheduling into a helper. Both would change control flow, and the order of cancel and schedule matters here. Cancelling before scheduling is what keeps a single pending task, and rescheduling only from the response handler is what prevents overlapping requests. A rename keeps all of that and is easy to review. The ViewModel gets the same kind of cleanup in the same pass. insertData becomes trades in the REST handler and newTrades in the socket parser, the socket header parameter map becomes httpHeaders, and arr becomes array. The log message text "insertData length" stays unchanged there.

The risk is a missed reference. tradeHandler and tradeTask are public vals, so other classes might use the old names. I still need to search the project for priceHandler and priceTask outside this fragment. The compiler will flag any that remain. Every internal call site has to change together: the response handler's cancel and schedule, the resume path's cancel and schedule at 0, and the teardown cancel. Otherwise a stale task could keep running after teardown.

No behaviour changes, so tests should pin down the existing contract. The trade request fires once immediately on resume. It reschedules after each trade response, including an empty one, for non-lightweight exchanges. It does not reschedule for exchanges "11", "16" and "25". No request goes out while paused. After teardown no trade task stays pending. The centering offset should still come out as before, for example 150px for 40px rows in a 500px parent.